Tapping 路边停车 on the home screen no longer opens ParkingActivity right away. The app first asks the server whether an order is counting down and opens the screen only when the answer comes back. HomeJobTest's navigation check still expects the start to be immediate, so it fails. It should wait a bounded time for the screen to open.

Right now assertOpens clicks the view and loops on getNextStartedActivity. It skips intents that have no component and stops at the first null. Because the road parking entry now waits for a server reply before starting ParkingActivity, the queue is still empty when the check runs. The loop exits with null and assertNotNull fails. The click itself is fine; the test just gives up too early.

I plan to keep polling until a started intent with a component shows up, with a deadline of 5000 ms. On each pass I idle the main looper so the response callback posted to it can run, then sleep briefly so the test server's background thread can answer. I choose polling over a fixed delay because a fixed delay either slows every case or is flaky. The deadline matters: a screen that never opens should fail cleanly through the existing assertNotNull instead of hanging. Entries that open instantly still pass on the first check. assertOpens now declares InterruptedException.